The order-states observer no longer compiles. The result and custody-action types it reads from now expose their payloads as plain fields instead of getters, and the custody data holds its list under a different accessor. The observer must read these again so the custody list and the error dialog still work.

Today the observer reads the success payload with getValue() on Result.Success and the error with getException() on Result.Error. For a GetAgentCustody action it checks custody.getData() with AppUtils.isSuccessful and iterates getData().getItems(). The shared result and action classes now expose value, exception and data as fields, so those getter calls fail to resolve. The sibling observers for order assignment and WhatsApp chat are being moved to the same field access. The custody list is now reached through getResponse() on the data object, where it used to be getItems().

I'm keeping the logic as it is. Loading is still hidden before the payload is read or the error dialog is shown. The null check on the items is unchanged, and so is the counting loop, whose index only guards against overflow. Only the accessors change. I'm not adding getters back to the shared types, because the other observers already read the fields directly.

A test should check three things. A Success that wraps GetAgentCustody with a list still walks that list. A null list is skipped. An Error still calls showErrorDialog with its exception.